When I open an itinerary in the edit-mode editor, or move a stop there, the travel ways between stops and the arrival times after them stay at "--:--". They only fill in after I close and reopen the editor, even though the route answers have already come back and been saved. The editor should update on its own as each route answer for the itinerary arrives. This includes answers that come back almost at once while the editor is first loading. Answers for other itineraries should not touch it. The itinerary detail screen has the same timing gap.

EditModeCommonActivity loads the schedule in onCreate and puts the panel from createPanel() in the container, but nothing tells it when a route answer lands. ScheduleManager stores the answer, reloads the schedule and posts a TrafficRouteUpdateUIEvent carrying a routeId. The editor never hears that event, so the panel keeps showing "--:--" for the ways and arrivals. Routes are requested during the first load, and an answer can come back before onCreate finishes, so a subscriber registered in onStart, or at the end of onCreate, could miss it.

I will register the base activity with EventBus in onCreate, before the schedule is read, and unregister in onDestroy. A main-thread handler will call reloadPanel() only when the event's routeId matches String.valueOf(itineraryId). Putting this in the base class means every edit-mode screen gets it. That affects TalentSuggestActivity, which extends the base and already registers itself in onStart and unregisters in onStop. Registering the same subscriber twice makes EventBus throw, so that pair has to go. Its SpotDataLoadedEvent handler will still be found, because EventBus collects subscriber methods from the runtime class. One trade-off: it now stays subscribed while stopped, which probably needs a look, as does any other subclass that registers itself. NewItineraryDetailActivity registers after reloadItinerary, so it has the same window. I will move its registration ahead of the first load.

The tests should wait until no "--:--" is left in the list. This applies after dragging a stop in the old day editor, and on first opening EditModeCommonActivity directly before choosing a route type. Together they pin down both the early answer and the reload after a move.